When a parameter window is closed while a field is still marked invalid, the error warning comes from its own separate copy of the dialog code, not the normal failed-check path. Both cases should go through one path, so they behave the same and stay in step in every parameter window.

Right now the validity checks in this method run only inside the branch taken when `Nincs_hibas_mezo` holds. The `kikodolt == 1 && nemkerdez == 0` dialog sits inside that branch. After the branch, a second block handles a field still marked invalid by showing the same "Paraméterezési_hiba" message again and mapping an answer of 0 to 2. That is two copies of one decision, and copies like that drift apart. I won't patch the duplicate. I'll give the outer `if` an `else` that sets `kikodolt = 1`, move the dialog check after the branch so both cases reach it, and drop the separate block.

Behaviour has to stay the same. With an invalid field and `nemkerdez == 0`, the dialog appears once, 0 becomes 2 (keep the frame open), and other answers pass through. With `nemkerdez` nonzero the method still returns -1. The sibling parameter frames need the same change under their own flag and mode names (for example `hiba`/`jeloles`, `errn`/`option`, `this_close`/`ticket`).

In pt4params5 and pt4params6 the final return also depends on `mentem` or `dialog_valasz`. There the invalid-field path must still return from inside the dialog block.

A test should cover two cases. First, an invalid field in interactive mode shows exactly one dialog and gives the 0→2 mapping. Second, non-interactive mode returns -1.